The share dialogs still refer to Glide's image-target types by short, unclear names such as `h` and a callback named `a`. They also cancel share-service requests through `cancelRequests`, which no longer matches the share service's API. The dialogs should compile against Glide's public `SimpleTarget`/`onResourceReady` names and the service's current cancel call. The share-image preload and request cleanup must keep working as before.

SharePlatformDialog preloads the share thumbnail with ImageLoader.loadBitmap at 90 by 90. It passes an anonymous `h<Bitmap>` whose `a(Bitmap, b<? super Bitmap>)` callback stores the result in shareBitmap. In onDestroy it calls `cancelRequests` with a RequestTag built from the dialog before calling super.onDestroy, so that the pending link request dies before the base releases the sender. These names are unclear and out of step with how the share service and Glide are now referenced. Sibling dialogs move the same way: the music, tag and user-profile share dialogs, and AtDialoguePlugin, which also changes service names.

I only rename, and leave the structure alone. `h` becomes `com.bumptech.glide.request.target.SimpleTarget`. `a` becomes `onResourceReady`, and its transition parameter becomes `com.bumptech.glide.request.transition.Transition`. `cancelRequests` becomes `cancelByTag` with the same tag. The cancel still runs before super.onDestroy, and the isContextAlive guard and the 90×90 size stay the same. If the override's signature doesn't match SimpleTarget's abstract method, the code fails to compile rather than dropping the bitmap silently, so a build confirms it. I'd still check by hand that shareBitmap is set after load and that no link callback fires after the dialog is destroyed.